The mosaic effect's draw routine, like the other shader effects that draw textured quads, passes raw integers to every GLES20 call: texture units, texture targets, wrap and filter parameters, vertex attribute types and the primitive mode. Anyone reading or reviewing this code has to translate those numbers by hand before they can tell, for example, that the mask texture is clamped and sampled nearest. The calls should use the standard GLES20 constant names so the intent is readable at a glance. Rendering must stay exactly the same.

Right now `MosaicEffect.draw` binds three textures to units given as 33984, 33985 and 33986. It binds each one to target 3553, and on the mask texture it sets parameters 10242 and 10243 to 33071 and parameters 10241 and 10240 to 9728. It then describes both vertex attributes with type 5126 and draws with mode 5. Those are the values of `GL_TEXTURE0` through `GL_TEXTURE2`, `GL_TEXTURE_2D`, `GL_TEXTURE_WRAP_S`/`WRAP_T`, `GL_CLAMP_TO_EDGE`, `GL_TEXTURE_MIN_FILTER`/`MAG_FILTER`, `GL_NEAREST`, `GL_FLOAT` and `GL_TRIANGLE_STRIP`. The existing comment already says the mask is clamped and sampled nearest, but nothing in the calls shows it. Nothing is broken. The problem is that the code is hard to read and easy to get wrong when someone edits it, because a mistyped 9729 against 9728 silently switches nearest sampling to linear.

I replace each literal with the matching `GLES20` constant. These are compile-time `int` constants with the same values, so the bytecode arguments do not change and GL receives identical calls. I keep the order of the calls, the 8-byte stride, the count of 4 vertices and the uniform unit indices 0, 1 and 2 as they are. I do not wrap these calls in a shared helper, even though the same binding and parameter sequence repeats across several effects. That would change structure and ordering at the same time as naming, and this task should stay a pure readability change that is easy to review.

One literal stays: the trailing unbind of target 36197. That is the external-OES texture target, and `GLES20` has no name for it. Giving it a name would mean pulling in a different class, so I leave it alone for now, as `LineEffect` and `OutlineEffect` do. I also need to double-check each mapping carefully, especially the MIN and MAG pairs (10241 and 10240) and the texture units, because getting one of those wrong would be the only way this edit could change behavior.

The same substitution belongs in the sibling classes that use the identical pattern: `MaskWhiteEffect`, `LineEffect`, `LineRenderer` and `OutlineEffect`. In `LineEffect` and `LineRenderer`, the fallback path uses 9729, which becomes `GL_LINEAR` rather than `GL_NEAREST`, so I must not blindly copy the mask settings there. Other effect classes probably carry the same literals as well and should get the same treatment so the codebase reads consistently.

Since behavior is meant to be unchanged, a test should pin down equivalence rather than new behavior. A simple unit check can assert that each `GLES20` constant I use equals the literal it replaces. Where rendering tests exist, a pixel comparison of the mosaic output before and after this change should match exactly. That comparison needs to pay particular attention to the mask edges, where a swap from nearest to linear filtering would show up first.